MediaPainter crashes when it reports initialisation completion or loading progress after the MainActivity it holds a weak reference to has already been destroyed, for example on rotation or exit. These late callbacks should do nothing in that case rather than throwing.

MediaPainter keeps its MainActivity in mActivity, a weak reference, and dereferences it without checking. The completion callback calls mActivity.get().mediaPainterInitComplete() directly. The progress method calls mActivity.get().runOnUiThread(...), and the posted Runnable calls mActivity.get() a second time to find splashProgressBar. Progress may be reported from a worker thread, so the activity can be collected before the call, or between posting the Runnable and running it. Either way get() returns null and we get a NullPointerException.

My fix reads the reference once into a local and returns early, or skips the call, if it is null. Inside run() I look it up again and check again. The comment there says this re-lookup is deliberate, so the bar belongs to whichever activity is current when the post executes. Capturing the outer local instead would change that behaviour, so I keep the second lookup and guard it. I am not adding a null check on the ProgressBar itself. Tests should clear the reference before each callback, and also between posting and running, and confirm nothing throws.